The document-edit list observer is generic over an unchecked item type and reaches the fragment's adapter through two differently named accessors. It should observe document items only and submit and refresh one adapter, so a new page list is always what the user sees.

Today SubmitListObserver takes any ArrayList<T>. For a non-empty list it gets an adapter from fragment.adapterOf(), submits the list to it, and then calls notifyDataSetChanged on fragment.getAdapter2(). It is unclear whether those two accessors return the same adapter. The generic parameter also keeps the compiler from checking that the list holds what the adapter expects. I want to bind the observer to ArrayList<DocumentBean>. I also want to take fragment.adapter once and use that single reference for both submitList and notifyDataSetChanged. Keeping the generic form and casting would only move the mismatch to run time.

The empty-list guard stays as it is, so an empty emission still leaves the shown items in place. The sibling observers (ArchiveObserver, FileListObserver, OcrStateObserver) get the same treatment, with concrete types and direct fragment properties. Wherever these observers are registered, the type arguments probably need to be dropped, and that still needs a look. A test should check two things. First, a non-empty list is submitted to and refreshed on the same adapter. Second, an empty list leaves that adapter untouched.